The merchant list filter listeners, and similar UI code elsewhere, pass raw integers like 2131230817 and 2131099816 for drawables and colors. No one can tell which arrow or color is meant, and the values break if resource IDs shift. These calls should refer to resources by name.

Today onDismiss in FirstFilterDismissListener2 resets the area filter text by passing the literal 2131230817 to setCompoundDrawablesWithIntrinsicBounds and 2131099816 to getColor. The open listener applies the same pair to the inactive tabs, and its comment says so. That makes them the "down arrow" and "default text color" resources. Generated IDs are not stable across builds, so hardcoded integers can point at the wrong resource, or at nothing, once resources change. I'll swap them for R.drawable.filter_arrow_down and R.color.filter_color_default_text. I won't add local constants, because the R fields already name the resources and keep the values in step with the build.

Behavior should stay the same: the mask is still set to GONE, and the order is unchanged. The matching open listener and the education long-click listeners need the same treatment so the names line up everywhere. This file probably needs the R import checked. A test should check that after dismiss the area text shows filter_arrow_down and the default text color, and that the mask is GONE.